When a drag on the damped layout is interrupted, for example because a parent takes over the gesture, the child never springs back and stays displaced. When it does rebound, it animates from the wrong place. The rebound should run on any gesture end and start from where the child actually sits.

Today the touch handler rebounds only on ACTION_UP, after checking that originalBounds is not empty. A gesture that ends in ACTION_CANCEL leaves the child offset and never resets, so the next press starts from a bad state. Cancel should take the same path as up. Sharing the case is simpler than copying the branch, and the non-empty check still stops a rebound when no DOWN was recorded. The other cases in the handler still need a look to make sure a cancel cannot come in before any DOWN state is set.

The rebound animation itself is also wrong. TranslateAnimation ABSOLUTE values are offsets from the view's current layout position, not positions in the parent. Passing getTop() and originalBounds.top as the from and to values therefore adds the whole top coordinate on top of where the view already is. The start delta should be getTop() minus originalBounds.top and the end should be 0. This probably assumes the view's layout has already been moved back to originalBounds before the animation starts, which I need to confirm in the surrounding code. A test should pin down two things: a cancel mid-drag triggers the rebound, and the animation's start offset equals the drag distance and its end offset is zero.